Template paths in Python code, such as the name passed to render(...), never resolve to a file, even when the module has template folders configured. The resolver ignores the module's template settings. A template path that cannot be resolved, such as the name in a Jinja2 `{% extends %}`, also offers no quick way to tell the IDE where the templates live. Template paths should resolve exactly under the module's configured template folders and nowhere else. An unresolved path should offer a "Configure template directories" fix that asks for a folder and adds it to the module's template folders.

Today `TemplateFileReferenceSet.computeDefaultContexts` builds its contexts from `getRoots(module)`, and the base `getRoots` returns an empty list. Subclasses such as `PyTemplateFileReferenceSet`, which wraps a Python string literal, inherit that. So a string like 'index.html' in views.py has no roots to resolve against, even when app/templates already counts as a template folder for the module. The icon test already relies on app/templates being recognised as one. The information exists in `TemplatesService`, but the reference set never asks it.

The fix at the root is small. `getRoots` should return `TemplatesService.getInstance(module).getTemplateFolders()`. The settings then become the single source of truth, and whatever marks a folder as a template folder also makes paths resolve under it. I prefer this to teaching each subclass its own roots, because every template-path reference goes through this base method. Outside a module, `computeDefaultContexts` gives no contexts at all. I keep that and document it.

For the missing fix, I want a `LocalQuickFix` named "Configure template directories". It finds the module of the problem element and returns quietly if there is none. It asks for a folder with an input dialog. The answer is trimmed and taken as relative to the project base path unless it is absolute. Several cases need handling. A cancelled or blank answer does nothing. A path that does not exist, or that names a file rather than a folder, gets an error dialog instead of a silent no-op. The new folder is appended to the existing template folders, never replacing them, and it is skipped if already present so repeated use does not pile up duplicates. Where the fix is offered, presumably by the unresolved-reference inspection for template paths, still needs a look so that it reaches the Jinja2 `{% extends %}` case.

The tests need to pin down both halves. For resolution, I create app/templates/index.html and a views.py that calls render('index.html'). I find the `PyStringLiteralExpression` and check that the last reference of a `PyTemplateFileReferenceSet` resolves to that file. Then I set the module's template folders to app alone and check that the same literal no longer resolves. That shows lookup happens only under the configured folders, not anywhere in the project. For the fix, I place base.jinja2 in a layouts folder and a page in pages that extends it. I confirm the reference at offset 14 is unresolved, then apply the fix by name. The test harness probably feeds the input dialog from standard input, so the test substitutes "layouts" on System.in. It restores the original stream in a finally block so later tests are unaffected. Finally it resolves again and expects the layouts file.

Beyond the reference set and the new fix, `PyTemplateFileReferenceSet` and `TemplateFileReferenceSet` only need their comments turned into proper javadoc. The tests need the imports for `PsiTreeUtil`, `PsiFileSystemItem`, `PyStringLiteralExpression` and the stream classes.